The upload-later tests check that a finished game is sent to the service and that its stored status moves on. Nothing yet checks the screen where a student sees games not yet uploaded and sends one by hand. We want a test of that path. Opened the way the referee area opens it, the screen should list the finished game with a visible upload button. Tapping the button should send the game once, mark it as sent, and make the row show it as sent. The test's finished game should also be stored the way a real practice stores it.

The test class already builds a finished science game through `finishedGame()`: one right question, a score of 3, saved with `ScienceDbHelper(BOOK).save2GameTable(game, questions)`. Today the helper sets status 2 on the bean before that save. Another test then asserts that the stored row reaches status 3 after an upload. So the fixture decides what "finished" means for every test here, and I want it to match what a real practice leaves in the table.

I doubt status 2 survives when set before `save2GameTable`. The save probably writes its own status, or the practice's end marks the game finished in a separate step afterwards. If so, the row the screen reads would not look finished, and the not-yet-uploaded list could stay empty for the wrong reason. I will save the game first, then set status 2 and call `DBUtil.getStudentGameTable().update(game)`, with a comment saying this is how the practice's end stores it. I still need to check that the existing upload test keeps ending at status 3 with this fixture.

For the screen, I could start `NotYetUploadGameActivity` directly with a hand-built intent. I would rather go through `AppModuleFractory.getRefereeAreaModule().turnToNotYetUploadActivity(caller, false)` from a plain Robolectric activity. Then I take the intent with `shadowOf(caller).getNextStartedActivity()` and build the screen from it. That way the test covers the same launch the app uses, including whatever extras the module puts in.

Robolectric does not lay out a `RecyclerView` by itself. So I will measure `recycle_not_yet_upload` with exact specs of 800 by 600 and call `layout(0, 0, 800, 600)` before reading its children. The test asserts the adapter has exactly one item and that the row's `item_upload_indicate` is visible. A click then starts the upload, which probably runs off the main thread. I will poll the stored status until it reads 5, idling the main looper and sleeping 20 ms between checks, with a limit of ten seconds so a hang fails instead of blocking the run.

The test should pin down three things. First, the backend got exactly one POST to `/api/v2/depthStudy/students/4301/game`, so a double tap or a retry loop would show up as a count other than one. Second, the stored row ends at status 5. Third, the row itself changes: after one more idle and a fresh layout, the first child's upload indicator is `GONE`. A refresh of the database alone would not pass this check, because the adapter has to redraw the row.

The imports grow to cover this: `Activity`, `Intent`, `View`, `RecyclerView`, the app's `R`, the screen class, `AppModuleFractory`, `Robolectric`, and a static `shadowOf`. The existing `Looper` import stays. One more thing needs a look: the upload button here sends status 5, while the other upload path in this class leaves status 3. That difference is real behaviour of the two paths, so I will assert each value where it belongs rather than pick one.